The component that injects IntroTwoFragment with its IntroScreenPresenter is called DetailActivityComponent. The name points to a detail activity that has nothing to do with this fragment, which misleads anyone reading or wiring the DI code. It should carry a name that matches the intro-two screen it serves.

Right now IntroTwoFragment.injectComponent() gets DetailActivityComponent.builder(), passes appComponentDeps(appComponent), then calls build().inject(this). The component's own doc says it injects IntroTwoFragment with an IntroScreenPresenter, and it implements IntroTwoInjector. The only thing wrong is the name. It was probably carried over from a detail-activity setup and never changed. I'll rename the class to IntroTwoComponent, which also covers its private constructor and the `new` call inside Builder.build(). Here the import and the builder call in injectComponent() move to the new name. Behaviour does not change: it still checks that appComponentDeps is set, still throws IllegalStateException when it is missing, and still builds presenterProvider the same way.

The other option is to leave the class alone and live with the confusing name, but a rename costs little. I still need to search the project for any other users of DetailActivityComponent or its Builder, since a missed one will fail to compile. If this class is generated, its source declaration has to be renamed too, or the next build will bring the old name back. The test to keep is that IntroTwoFragment injection still gives it a non-null IntroScreenPresenter after build().inject(this).